Presenters reach content-card navigation and related helpers through the activity package, and sometimes through a generated Dagger factory class. That couples screen logic to DI-generated code. The navigation helpers should live with the model layer and read naturally as calls on the router, so callers stay clean and survive DI changes.

In WatchListScreenPresenter, onVideoCardClick calls navigateContentCard imported from com.jalnenix.chelsea.activity. It passes router as the first argument, followed by card, dialogFactory and authManager. Other presenters are worse off. MediaTabPresenter calls the helper as ActivityModule_ProvideArticleDecorationFactory.navigateContentCard. WatchScreenPresenter aliases that same factory as Factory to get navigateBoxset, getSwimlaneAnalyticsParams and isAcceptableOrNull. Having screen code depend on a generated factory type for plain helper functions is fragile.

I'm moving these helpers into com.jalnenix.chelsea.model as top-level functions. Where the router is the obvious receiver, I'm making them extensions, so this call becomes router.navigateContentCard(card, dialogFactory, authManager, …). Here that only means swapping the import and reshaping the call. The other callers need the same treatment, and the remaining presenters that are not yet updated still need a look. Behaviour should not change, so the useful test is that clicking a video card still routes exactly as before, including the auth and dialog handling for protected video.